BeamLightFilter.onDraw is cluttered with pointless self-assignments: it copies isActive and sliderValue into temporaries and writes them straight back before sending them as uniforms. This makes the draw path harder to read. Please tidy it up without changing what is sent to the shader.

Right now onDraw calls super.onDraw, then copies isActive into a local, assigns that local back to isActive, and passes the local (as 1 or 0) to setInteger for isActiveLocation. It then re-sends the offset through setOffset and does the same copy-and-reassign dance with sliderValue before calling setFloat. Writing a field back to itself is a no-op, so the temporaries add nothing. Reading the fields directly gives the same uniform values and removes noise. DuotoneFilter has the same pattern with colLight and colDark and gets the same treatment. The redundant int casts on R resource ids in the filter tab views and toast calls are another bit of the same cleanup.

Behaviour must not change. The boolean still goes out as 1 or 0 to match the int uniform. setOffset(offset) stays where it is, and the order of the calls is kept. A test can record the values passed to setInteger and setFloat for both true and false isActive and a sample sliderValue, and check they match what the current code sends.